TravelBookFragment's lifecycle overrides have unclear short names instead of the standard Fragment lifecycle callbacks. So the fragment does not read as hooking into creation, view-state restoration and destruction, and it may not compile against the Fragment base. It should override the standard lifecycle methods like any other fragment.

Today TravelBookFragment marks three methods with @Override, l0, A0 and o0. Each only calls the same-named super method with the same argument. Judging by their signatures and bodies, they correspond to onCreate(Bundle), onViewStateRestored(Bundle) and onDestroy(). The names are unclear and say nothing about when they run. If the Fragment base the project builds against uses the standard names, these @Override annotations will probably fail to compile.

I'll rename each override to its standard lifecycle name and keep the bodies as plain super calls, so behaviour stays a pass-through. Keeping the unclear names and relying on the base class to supply them would tie the fragment to odd naming, so I won't do that. Only this file is changing. I still need to check for any remaining callers or overrides that use l0, A0 or o0, and the other fragments, for the same pattern. A test should check that the fragment goes through create, view-state restore and destroy without error.